The URL-fetch thread of the online player reports its timing and failure stats through MtjStats methods that do not match the current stats API, which uses "select link" names. The reports need to use the current names so that link selection time and errors are recorded.

In OnlinePlayerGetUrlThread, a successful fetch notifies the play-info listener. Then, if mSong is non-null, it logs the song's timestamp and calls MtjStats.logGetUrlTime with that timestamp and the current time. On failure it posts message 2 with the error code to the handler and calls logGetUrlError. MtjStats now exposes reportSelectLinkTime and reportSelectLinkError, so these calls have to be renamed to match.

I am keeping the arguments unchanged: the start is still mSong.getTimeStamp() and the end is System.currentTimeMillis(). The null-check branch and the warning log stay as they are. MtjStats also gains markRequest and recordGetUrlDuration, which track the start time themselves. Moving to those would change where timing begins, so I am leaving that for a separate change. OnlinePlayer is being aligned in the same way, now taking timeStamp from the song. A test should check that a successful fetch reports the select-link time and a failed one reports the select-link error.